The adapters, click listeners and popup code set view visibility with bare integers such as 0, 4 and 8, and one toast uses a bare 0 for its duration. Readers have to recall what each number means, and comments exist only to decode them. The code should say VISIBLE, INVISIBLE, GONE and short duration by name, with behaviour unchanged.

In IdiomAdapter the category binding hides the lock icon at position 0 with setVisibility(4) and shows it for the intermediate and advanced rows with setVisibility(0). A comment explains that 4 is INVISIBLE, so the icon keeps its space. The same raw-number style appears in TestListAdapter, PremiumClickListener, SubscriptionButtonListener, PartClickListener, DispatchRunnable and PopupController. DispatchRunnable also passes 0 as the Toast duration. I'll replace each number with the Android constant it stands for: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE, and the toast's 0 with Toast.LENGTH_SHORT. The values are identical, so nothing changes at runtime.

I must map each value exactly. Turning a 4 into GONE would collapse layouts that the comments say should keep their space. I'm leaving the comparison `visibility == 0` in PartClickListener alone for now. The comments that decode numbers could be trimmed later. Any file that does not already import View, such as DispatchRunnable, needs the import added, and the others probably should be checked. No new test is needed. An existing UI or snapshot check should pass unchanged, for example that the basic row's lock icon is INVISIBLE while the other two rows show it.